IndexEvaluator keeps its factory and TicketConfig in fields and exposes them through getters, and TicketTable does the same with its config. These are dead state that only adds clutter, so they should be dropped while the constructors keep working unchanged for callers.

At the moment, IndexEvaluator stores the factory, name, config and indexSize, and exposes getFactory, getName and getConfig. The factory and config fields exist only to feed those two getters. TicketTable also keeps a TicketConfig whose only use is getTicketConfig. I plan to remove the unused fields and getters and leave name and indexSize with their accessors alone. I'm keeping the constructor signatures as they are so that existing subclasses and callers still compile. The factory and config parameters will simply go unused, which is less disruptive than changing every subclass constructor and every place that builds a TicketTable.

Before I remove the getters I need to search the whole project for calls to getFactory, getConfig and getTicketConfig, including subclasses and any module that reaches into these classes through Lookup, and drop or rewrite those calls. A build that compiles cleanly is the main check here. Existing evaluator tests should still pass without changes, since the name and index size are unaffected.